The image-loading code in the doctor app goes through classes and methods with unclear short names (g_2.a(), f_2, l, j). This makes the chat picture handler, the image viewer and the loader setup hard to read and maintain. The image loader usage should read as the named Universal Image Loader API, with behaviour unchanged.

In LeftChatPictureListener.onClick I open HealthCassLookPicture only when g_2.a().a(imageBase + talkContent) returns non-null, and I pass the same joined string as "url". From the other call sites, g_2.a() is the loader singleton and the single-argument a(String) is a synchronous load that returns a Bitmap. I am switching the whole app to the readable com.nostra13.universalimageloader API, and this file has to follow: ImageLoader.getInstance().loadImageSync(...) with the same argument and the same null check.

The shared singleton means every file must move together. That covers the config in HealthApplication.initImageLoader, the options in ImageLoadHelper, and the viewer activity, which also uses g_2.a().a(url). Otherwise the short-named classes and the named API would be two separate singletons, and one of them would never be initialised. The sync load still runs on the click thread, as it does today, and I am not changing that here. A test should check that a non-null load starts HealthCassLookPicture with the "url" extra, and that a null load starts nothing.